Every place that builds a view tree with the layout helpers has to cast the result back to the type it just passed in. For example, `(FreeLayout) baseLayout.addFreeView(new FreeLayout(context), ...)` or `(FreeTextView) addFreeLinearView(commentsLayout, new FreeTextView(context), ...)`. The casts clutter long layout-building code such as HomeDiaryItem and the other wall items. They are easy to get wrong when copying lines, and a wrong one fails only at runtime. The helpers should hand back the view already typed as the argument, so callers need no casts and a mismatched assignment fails at compile time.

HomeDiaryItem builds its whole hierarchy in code. The constructor and the photo, baby-tag and comment sections call `addFreeView` on a FreeLayout, or `addFreeLinearView` with a LinearLayout target. Every call passes a freshly constructed view, such as `new ImageView(context)`, `new PhotoVideoView(context)` or `new LinearLayout(context)`. Every result is then cast straight back to that same class before it goes into a field or local like `noteText`, `babyLayout`, `item1` or `extra`. The cast never changes anything at runtime, because the object returned is the one passed in. It exists only because the helpers are declared to return a general view type.

The root cause is the helpers' signatures, not this file. I plan to make `addFreeView` and `addFreeLinearView` generic over the view type, taking a `T extends View` and returning `T`. Java then infers the type from the argument. Every overload needs the same treatment, because the calls here use several: with and without a rule array, and with one or two anchor-plus-rule pairs. After that, each call site here can drop its cast without any other edit, and `babyLayout` and `commentsLayout` are still inferred as LinearLayout.

One alternative is typed convenience methods per view class. That would multiply the overloads and still leave PhotoVideoView and BabyTagView uncovered. Another is to leave the casts and put up with them. Neither fixes the actual complaint. Generics keep one method per shape of call and work for any custom view, and erasure means the compiled helper behaves exactly as before.

There are edge cases. Inference follows the argument's static type, so a caller that passes a variable declared as a plain View still needs its downcast, and would get a compile error if the cast were dropped. That is arguably better, but I still need to look for such callers across the project. A caller that assigns to a type wider than the argument keeps compiling. A caller that assigns to an unrelated or narrower type now fails to compile, which is the point. The `addFreeLinearView` calls here are unqualified inside a class extending FreeLayout, so that helper probably lives on FreeLayout too, though I should confirm where it is declared. Subclasses that override these helpers with the old return type would clash, and that needs a check.

The same cast pattern appears in UserWallItem, HashTagWallItem and WallItem, and likely in further screens. Once the signatures change, their casts become redundant rather than wrong. I will remove them in the same pass so the codebase reads consistently. Nothing else in HomeDiaryItem should change. Margins, paddings, rules, the ad overlay placement, the photo-grid sizes and the `photoCount > 4` overlay stay exactly as they are.

For testing, the main guard is the compiler. The whole project must build with the casts gone and with no unchecked warnings from the helpers. A small test should pin down that `addFreeView` and `addFreeLinearView` return the very instance passed in, added as the last child of the parent. A second check should confirm that the layout params and rules still come through on at least one overload with anchors, such as the BELOW/RIGHT_OF pair. A quick visual pass over a diary item with several photos and baby tags would confirm that the layout itself is unchanged.